CutinTargetListFragment overrides fragment callbacks and helpers through opaque one-letter names: a(View, Bundle) for view setup and p() for the attached check. Readers can't tell which lifecycle hook runs or what is guarded. It should use the standard support-library names, matching the other dialog fragments.

Right now CutinTargetListFragment overrides a(View, Bundle). It calls super, wires getListView() to itself as the item click listener, and kicks off loadTargets(). In onItemClick it guards the click handling with p() before reading the clicked AppItem's resolveInfo. The names in the same classes show what these are. a(View, Bundle) is the onViewCreated hook, and p() is the added-to-activity check, since ListDialogFragment.setItems pairs it with adding the adapter. So I rename them to onViewCreated and isAdded, and the behaviour stays the same.

This only works if the superclass chain renames at the same moment. ListDialogFragment, AppPickerFragment, SelectionDialogFragment and the rest move to onCreate, onViewCreated, onSaveInstanceState and friends. If I renamed only one side, @Override would stop compiling or the override would be lost quietly. SelectionDialogFragment's r() becomes isResumed(), not isAdded(), so I shouldn't merge the two checks. A test should confirm loadTargets still runs on view creation, and that clicks are ignored when the fragment isn't added.